The enum type adapters look up custom wire names through a homegrown JsonName annotation. It comes from two different packages, json and serialization. Constants named with Gson's standard SerializedName annotation are ignored and get written and read under their plain Java names. The adapters should honor SerializedName so wire names stay correct.

Right now OfferType_GsonTypeAdapter reflects over each constant with OfferType.class.getField(constant.name()) and reads a JsonName annotation. If one is present, its value() replaces the constant name. That one name fills both nameToConstant and the reverse map, so reading and writing agree. Sibling adapters such as FontScale, HelpActionStatus and ServerErrorCause do the same thing. Some import JsonName from json and some from serialization. I want one standard annotation, and since these are Gson adapters, Gson's own SerializedName is the natural choice. It also exposes value(), so the lookup logic stays as it is. I only swap the import and the annotation type in each adapter, and I update the comment that mentions @JsonName.

SerializedName also has an alternate attribute. I'm not using it here, so alternates won't be accepted on read, and that is fine for this change. The enum declarations themselves probably need the same switch to SerializedName. So does any remaining use of JsonName in other adapters, and I still need to check for those. A test should annotate a constant and check that it serializes to and deserializes from the annotated name. It should also check that an unannotated constant still uses name().